Request header values get URL-encoded before they are sent. A value like "Bearer v1/a:b" reaches the server mangled, with spaces turned into "+" and "/" and ":" escaped. Callers that pass auth tokens need header values sent exactly as given, so servers can read them.

In the `NetworkRequestWorker` loop over `request.getRequestHeaders()`, each value is passed through `URLEncoder.encode(..., "UTF-8")` before `setRequestProperty`. That is form encoding, which is not right for HTTP headers. It turns spaces into "+" and escapes "/" and ":", so any structured value such as an Authorization token gets corrupted. The fix is to hand the value to `setRequestProperty` unchanged. The `URLEncoder` import then goes unused and can be dropped, and the comment should say that "a b" stays "a b". Leaving the encoding in and decoding on the server is not an option, because the servers are probably not ours to change.

The existing test sends "v1", and encoding leaves that unchanged, so it never caught the problem. I'll switch it to "Bearer v1/a:b", which has a space, a slash and a colon, and assert that the server echoes exactly that string.